The update service saves the downloaded APK to a fixed path of its own choosing, while the install dialog has to find that same file. The two should agree on one location. A service restarted by the system after its process dies gets no download URL, so it should not be restarted.

Today UpdateService builds apkPath itself as the external storage root plus "/zja.apk" when the card is mounted. The install listener separately rebuilds the same string for its fallback path. The listener is switching to a FileProvider URI and reads SessionHelper.getApkPath(), so the service has to take its path from that same helper. Otherwise the provider could be handed a file the service never wrote. I keep the existing sdRoot assignment and the mounted check as they are. What getApkPath returns, and whether the provider's path configuration covers it, still needs a look.

onStartCommand currently returns super's result, which may well be a sticky mode. With a sticky mode a process kill leads to a restart with a null intent, and then there is no downloadUrl. Returning START_NOT_STICKY avoids that pointless restart. The existing null check on downloadUrl stays as a guard. A test should confirm two things: onStartCommand returns START_NOT_STICKY, and the service's apkPath equals SessionHelper.getApkPath() when storage is mounted.